The debug camera controller is appended to the level's controller as one more action every time a level is attached to the debug overlay. Re-attaching stacks duplicate controllers, which then all update per frame. The overlay's camera controller should be the level's single controller, replaced rather than accumulated.

Today DebugOverlay's constructor and attachLevel both call level.getController().addAction(cameraController). The comment says the controller works as a per-frame scene action and as an input processor. With addAction, attaching a level that already has the debug controller registers it a second time, so its update runs twice per frame. A controller left over from an earlier overlay also keeps running alongside the new one. Removing it on detach would need bookkeeping the overlay doesn't have. Letting the level's controller hold one designated controller, so the new one replaces the old, is simpler, and that is what I'll call from both places. The InputManager.addProcessor call stays in the constructor only, so input registration doesn't grow when a level is re-attached.

In the same pass, the spatial structure returned by onSecondaryRelease() probably exposes its SpatialGrid array as cells rather than grids. The grid-walk in render has to read that field, and the loop over it stays unchanged. A test should attach the same level twice and check that the camera controller updates once per frame.